The official-tab home fragment still routes its null checks through a project-local KotlinIntrinsics helper from the runtime package, and it attaches its app-bar offset listener through a method whose name, `a`, says nothing about what it does. Other screens are being moved onto the standard Kotlin intrinsics and the named app-bar listener API, so this fragment should follow. The checks and the listener registration should behave exactly as before, with the same parameter names in failure messages. The class should simply read and link against the same APIs as the rest of the app.

Right now ItemOfficialFragment imports runtime.KotlinIntrinsics and calls it in several places. It uses checkNotNullParameter on the view passed into initData and initView, and on the events handed to onHandlerLoginStatus, onResreshSign and onResreshSing. It uses checkNotNullExpressionValue on the ViewPager2 from the binding, on requireActivity() and on getRoot(). It uses throwUninitializedPropertyAccessException("pageAdapter") on the two paths in initView that end in throw null. In the banner setup branch it also registers the AppBarOffsetListener by calling `a(...)` on ItemOfficicalAppBar.

The need comes from consistency. The same sweep is going through other classes: the hot-conversion detail activity, CuratedItemFragment and LuckyLotteryView all move from their own KotlinIntrinsics imports to kotlin.jvm.internal.Intrinsics. Those helpers sit in different packages across files (app.intrinsics, intrinsics, Y9, runtime here), which is probably why they should all point at the one library class. The detail activity also makes the same switch from `a(...)` to addOnOffsetChangedListener on its app bar. If this fragment keeps the old import, it stays tied to a helper the other classes are dropping.

The fix is a one-for-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and call the same static methods with the same arguments. I could wrap the checks in a local helper, or drop them because the values come from framework calls. I won't do either. These calls keep the existing message strings, including "evet" in onHandlerLoginStatus, which I leave untouched so the message text does not change. For the app bar I call addOnOffsetChangedListener with the same AppBarOffsetListener(2, this). It is worth confirming that the app-bar type exposes that method and that it is what `a` did. The detail activity treats them as equivalent, so probably yes.

Behaviour should not change. initData still calls ActivityNavigator.ensureLoggedIn before fetching sign status. onHandlerLoginStatus still reruns initData for statuses 0 and 1 and handles status 2 separately. The pageAdapter error paths still throw before the unreachable throw null. Only the import line and the call sites touch the helper, so no other logic moves. The one edge I care about is overloads. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue taking (Object, String), and throwUninitializedPropertyAccessException(String), so every call here resolves without casts.

Other things need checking too. runtime.KotlinIntrinsics may still have other users. If it ends up with none it can be removed, but that should happen only after a project-wide search. I also need to make sure kotlin-stdlib is on this module's compile classpath, though the sibling files already rely on it. The unrelated imports here, such as MainTabAdapter and OfficialObserver, stay as they are.

Tests should pin down that passing null to initData or initView still throws a NullPointerException whose message names the "root" parameter. They should check that onHandlerLoginStatus with status 0 or 1 still triggers the reload path, and that status 2 does not. They should also check that after initView the app bar has the offset listener registered exactly once, so scrolling the AppBarLayout still reaches AppBarOffsetListener.